The Help menu has two entries that don't belong in this RCP application: "Help Contents" and "About". Both are the stock workbench actions. The app doesn't provide usable help content through that route, and it probably has its own way of presenting the "about" information. Keeping them gives users menu items that lead nowhere useful or that duplicate something else. The Help menu should keep the welcome/intro entry and the keyboard shortcuts entry, and drop these two.

Right now AppActionBarAdvisor creates helpContentsAction from ActionFactory.HELP_CONTENTS and aboutAction from ActionFactory.ABOUT in makeActions. It registers both and keeps them in fields. The Help menu then shows the HELP_START marker, intro, a "contents" separator, help contents, shortcuts, the HELP_END marker and MB_ADDITIONS, then a "group.about" separator and the about action. I could leave the actions registered and only take them out of the menu. That would still leave the stock keybindings and handlers active, so the entries would be hidden but not really gone. It is cleaner to stop creating and registering them and to drop both fields.

I will keep the GroupMarkers and the MB_ADDITIONS separator so plugin contributions still find their anchors. The "contents" separator stays as well, since shortcutAction still follows it. The "group.about" separator goes away. Any contribution that targets it would lose its anchor, so plugin.xml menu contributions still need a check. Other changes in the project probably provide the replacement "about" handling; I should confirm that nothing else refers to the removed fields or expects the ABOUT command to be registered. A test, or a manual check, should confirm that the Help menu contains only intro and shortcuts, and that the additions markers are still there.